Three player interactions misbehave. Jumping on an enemy gives the same reaction as walking into it instead of a stomp. Stationary hazards such as fire bars, saws and statues are judged harmless or harmful by the wrong test. When the dropped flag lands at the end of a level, the pole slide ends but the hero does not walk out. Stomps, hazard contact and the level-end sequence should each work as intended.

In the stomp branch, the player records the stomp target and then calls onPlayerEnter. Enemies now use onPlayerEnter as their touch reaction: onHitPlayer routes to it, and a walker stops against the player. So a stomp looks like a bump and probably never reaches stompEnemy. The enemies' stomp handler is onPlayerExit, so I call that and keep the recording of the target before it. In the harm check, "not invincible and not moving" decides that an enemy does no harm. The invincible flag can't mark hazards, since enemies set it for other reasons, and setShielded now goes to near-die. The hazards are the paused ones (fire bar, saw, statue), so the test becomes "not paused and not moving".

setCanDive runs when the dropped flag lands, but it only ends the slide, so nothing marks the flag as reached. Adding markFlagReached should let the walk-out start; I still need to check that it is safe to call once per landing. Tests should check that a stomp kills without the walker-stop reaction, that a paused hazard hurts while an idle non-paused enemy does not, and that the hero walks out after the flag lands.